Our dungeon-map test suite covers editing, saving and publishing maps, but it never touches the online map store or the map details page. Nothing checks that the store filters public maps by language, by minimum rating and by "own maps", or that downloading makes a private copy tied to the pin and counts the download. Nothing checks that updates flow from a published map to the copy, that a newer copy can send its update back, or that rating works and keeps its stars across rotation. The suite also needs a check that a map's description survives a rotation in the text editor's details screen. These paths should be covered end to end.

The test class already drives MarkerActivity and the external editor through Robolectric against a real backend. It seeds maps with seedMap and mapFile, and it has helpers such as tab, type, dial, started, row, menu, fetch and count. The existing text-editing test checks what ends up in the saved file. It never looks at the details fragment's arguments or saved state. MapStoreActivity and MapDetailsPageActivity are never launched at all. So nothing would catch a regression in store filtering, copy creation, version comparison or rating totals.

For the editor case, I find the fragment tagged "PdfChild_0" from inside the editing callback. I call onSaveInstanceState on it and check that both the arguments and the saved bundle hold "A small cave" under "sDesc". That pins the key both screens use, so a rotation can't lose or rename the description.

The store tests need data that does not collide with other tests' public maps. That means a second user, wanderer, kept as a field next to master. A publicMaps helper seeds three public maps. The first is a Welsh "Wyvern nest" with Rate 4.5, TotalRate 9 and TotalRated 2, plus a DownloadNumber based on the current seconds so it sorts to the top. The second is a French "Tour sombre" rated 2.0. The third is master's English "Goblin cave", seeded after logging master back in. Every store test filters by language first. Filtering goes through the toolbar's action_filter item and the panel's dropdown. The language is committed with IME_ACTION_DONE on the AutoCompleteTextView, which is closer to what a user does than setting filter state directly. The tests then check the "4 and more" rating button and the clear plus own-map path.

For downloads I go through the real marker flow. I dial import_map_online, launch the started intent, and choose "Download" from the row menu. Then I query copies by PinParent, PublicMapParent and Public false, and expect exactly one. Its title and owner should match master, the DownloadNumber should go up by one, and the downloaded badge should show. Handing the store's result back to the marker should make the row appear there. For updates I add a publish helper. It logs in as the owner, advances the version with progressUpdate, uploads a new ParseFile and puts Map, Title and MapVersion on the row, then logs master back in. After publishing version 2, the store should show the update badge, and choosing "Update" should bring the copy to version 2 and the new title.

The details page gets two tests. The first opens it from a store row click. It expects the title, description, author and language, and a "Download" button that creates a copy. Then it rates the map with a DPAD_RIGHT key on the feedback bar, which opens a sheet where I set 4 stars. The "rate" child fragment under "page" should save ratingValue 4 for rotation. After send, one TiledMapRating row should exist, TotalRated should reach 3 and TotalRate 13, with Rate equal to 13/3. The second test covers the owner's view. A copy one version behind shows "Update" and needs a yes confirmation. Once the copy is republished at version 3, the page shows "Send update", and that pushes version 3 and the title to the public row.

Edge cases include asynchronous saves, so every backend check goes through Host.idleUntil with a timeout. The logged-in user changes inside publicMaps and publish, so every helper restores master. A shows helper searches the decor view for text. No production code changes should be needed. The tag names, view ids and button labels I rely on still need a check against the activities.